Every activity still reports session lifecycle through the old MobclickAgent entry point of the Umeng analytics library. The analytics library's agent class has been renamed, so these calls no longer match it. Each screen, WebShootActivity included, should report pause and resume through the current agent so that tracking keeps working and the app builds.

WebShootActivity calls MobclickAgent.onPause(this) in onPause. In onResume it calls MobclickAgent.onResume(this, ApiConfig.appKey, channel), where the channel comes from ApkManager's getChannel("zqer_market"). The agent class in com.umeng.analytics is now AnalyticsAgent, so the import and both calls have to move to it. Its onPause and onResume signatures are probably the same, since the arguments stay as they are: the context, the app key and the market channel.

I'm doing a plain rename in each activity and keeping the per-activity calls. I could centralize them in BaseActivity, but not every screen shows that parent; WebShootActivity extends Activity directly. Profile, News, More, RankList, WebActivity, OfferView, RecommendActivity, TransactionView, WebViewActivity and UploadActivity need the same edit. Any leftover MobclickAgent reference still needs a search. A check should confirm that the app compiles and that pause and resume still report with the same key and channel.